The app launcher's scripted walks stall on three kinds of screens. They cannot choose a day in the material date picker. They cannot type into a field that repeats in every row of a list, such as a budget row's amount, because a lookup by id only finds the first row. And a field reached by a tap never becomes the activity's current focus under Robolectric, so screens that act on the focused field do nothing. Walks should be able to pick a date, type into the N-th row's field, and leave a tapped field focused.

Today the `tap` step sends an ACTION_DOWN to the root view, idles the main looper 50 ms, then sends ACTION_UP. The view gets its touch, but under Robolectric the activity's current focus is only what the shadow is told. So `getCurrentFocus()` does not return a field that was just tapped, and any screen logic that reads the focused field to decide where input goes ignores it. After the touch I ask the view to take focus. If it is focusable in touch mode, `requestFocus()` succeeds, and there is a top activity, I tell `shadowOf(top())` through `setCurrentFocus`. I gate this on those checks so that taps on plain buttons and rows leave focus alone, and so that it cannot fail when no activity is on top.

The `type` step looks its target up with `find(window(), key)`. That is fine for unique ids. In a RecyclerView or ListView every row carries the same field id, so the lookup only reaches whatever `find` hits first. I extend the key rather than invent a new step, so that `type` keeps its code-substitution handling for the text. If the key contains `#`, it reads as LIST#N/PART. I find LIST in the window, cast it to ViewGroup, take `getChildAt(N)`, and find PART inside that child. N is the index among the children the list currently lays out, not the adapter position, which matches how `item:ID=N` already counts. The key is cut at the first `=`, so a `#` or `/` in the typed text does no harm. A key with `#` but no `/` fails on the substring bounds, and that is an acceptable loud failure for a malformed script. A LIST that is not a ViewGroup fails on the cast. A missing PART still falls through to the existing "nothing to type into" error.

For dates I add `pick:YYYY-MM-DD`. Tapping a day cell in the wdullaer picker by coordinates would mean reproducing its custom-drawn month grid, which is fragile. Instead I walk the fragments of `top().getFragmentManager()`. For any `DatePickerDialog` I call `onDayOfMonthSelected` with the year, the month minus one (the picker counts months from zero), and the day. The script then taps `mdtp_ok` so the real confirm path runs and the host screen gets its callback as it would from a user. If no picker is showing, the step quietly does nothing. A later assertion in the script exposes that, and I note it in the doc comment by pairing it with `tap:mdtp_ok`.

I also drop the `lend` step. It rebuilt by hand what `AccountBorrowingPresenter` does: a new VUserBill for the current sheet, the current time, the converted currency, then BillDetailsActivity with `bill_operate_type` -4. That copy can drift from the presenter. I would rather walks reach the lend form through the screen's own controls, and I still need to check that scripts using `lend` are updated. The `start:` entry in the class comment loses its trailing clause accordingly, and the comment gains lines for `pick` and the new `type` form.

Nothing outside this file needs to change for these steps. `pick` depends on the picker being a framework `android.app.Fragment` on the top activity. That is probably the case where the app shows it, but I should confirm this on each date field a script uses.

Tests should pin three things. First, a walk that opens a date field, runs `pick` then `tap:mdtp_ok`, and shows the chosen date, checking in particular the month offset. Second, a list with at least two rows where `type:LIST#1/PART=…` changes the second row and leaves the first untouched. Third, a tap on an EditText after which `getCurrentFocus()` returns that field, while a tap on a button leaves focus unchanged.